In the futures order page, the 三键 style's 平 button always sends a plain 平仓. On markets that keep today's lots apart from earlier ones, such as 上期所, today's lots and earlier lots are separate position rows, and today's lots close only with 平今. So tapping today's row and pressing 平, or pressing 平 on a contract bought only today, does not close those lots. 平 should close whatever the user means: today's lots with 平今 and earlier lots with 平仓. Markets without 平今 should behave as before.

When the close button is pressed, the page picks the direction from tradeOrderManager.mStatusPC. A value of 1 means a short, closed by a buy. A value of 2 means a long, closed by a sell. For any other value it falls back to closeDirection, which a tapped position row sets from field 112. The open/close flag is always KPBZ_CLOSE, '1'. Nothing carries whether the lots being closed are today's, so on a 平今 market an order for today's lots goes out as 平仓, and the order is refused or misapplied.

I'll add a 平今 flag value, '2', and pick it in the same way the direction is picked. When mStatusPC is 1 or 2, the contract is held one way only. Then the manager's mIsJC, probably its "these are today's lots" state, decides whether to send 平今. The meaning of mIsJC still needs a look to confirm this. For any other mStatusPC, the tapped row decides, just as it already does for direction. A new closeToday field is set when a position row is tapped. It is true only when PbTradeData.IsTradeMarketSupportPingJin accepts the row's market (field 54) and field 503 is "1", which marks a row of today's lots. I prefer this to always sending 平今 on such markets, because earlier lots there must still close with 平仓. It also stays in line with how closeDirection already mirrors the tapped row, rather than adding a separate chooser to the 三键 style.

Edge cases: on a market without 平今, closeToday stays false even if field 503 happens to be set, so those orders are unchanged. A missing field 503 also gives false. When a contract is held both ways, or in both kinds of lots, the last tapped row decides both the side and the kind of lots. The 传统 style's own 开仓/平仓/平今 choice is a separate path and is untouched here.

The futures trade test should cover three things. First, buying 1 beside the 2 held shows the earlier 2 and today's 1 as separate rows. Second, tapping the row whose field 503 is "1" and pressing 平 leaves just the earlier 2. Third, a contract bought only today closes with 平 and its position disappears. The settlement test's expectations also need updating, since the statement now lists the 2 and the 1 on separate lines instead of a single 3.